JsonUtils.getChannel, JsonUtils.getVersionName and UserSession's preferences reach the application through android.app.ActivityThread. That is a hidden framework class, not part of the public SDK, so the code depends on non-public API. These lookups should go through the app's own application object instead. Behaviour stays the same: the channel meta-data, the version name and the same shared preferences.

Today getChannel and getVersionName call ActivityThread.currentApplication() to get an Application. They then read the package manager for the UMENG_CHANNEL meta-data and for versionName. UserSession.prefs() does the same to open its SharedPreferences. ActivityThread is internal framework code, and compiling against it is fragile. The project already has com.ralvovan.base.App. I switch these call sites to App.getInstance(), which returns the App itself, so getPackageManager(), getPackageName() and getSharedPreferences() work as before. The Application and ActivityThread imports in JsonUtils go away.

The tradeoff is that App.getInstance() only returns a live instance once App is the application actually created. Robolectric tests therefore have to run with the app's real application class and not a plain Application. ApiRequestTest drops its @Config(application = Application.class) override so it falls back to the default. Other tests with the same override probably need the same fix. A test should check that getVersionName and the channel lookup return the manifest values under Robolectric, and that UserSession reads and writes through App's preferences without a null instance.